When the embedded page cannot run a script for the ReadKeys or ReadHtml step, the OVH page flow stalls for good. The busy marker stays set, so the timer never probes or retries. The flow should recover on a later tick and not hang silently.

Today the ReadKeys and ReadHtml branches set inFlight to true before calling page.runForResult. They clear it only inside the callback, on the Swing thread through SwingUtilities.invokeLater. The comment says the flag holds the timer off while a read is pending. If runForResult never dispatches the script, the callback never runs, so inFlight stays true forever and the timer keeps skipping. Judging from the call site, runForResult probably returns a Boolean saying whether the script was sent. I still need to check that signature and confirm that false really means the callback will never fire.

The fix is to keep that return value and clear inFlight right away when it is false. That leaves the next tick free to retry. I'm not moving the flag to after the call, because then a callback that fires fast could race with it. I'm also not adding a timeout, because this failure is known at once. In the false case I call nothing on the flow and let the timer carry it on, as it does for Wait. A test should fake runForResult returning false and check that inFlight goes back to false and the next tick tries the read again. It should also check that the success path still clears the flag only inside the callback.